Several classes each work out, in their own way, how an entity bean maps to a table and its columns, and how statement parameters are bound. The copies have drifted. Some honour @Column and some ignore it, some use the shared database-style naming and others a hand-written UPPER_SNAKE loop, and one also reads annotations on getters. Direct inserts, updates, deletes and validator checks can therefore reach different table or column names for the same bean. All of these places should resolve names and bind parameters the same way as the persistence layer does.

This utility class has its own private copies of three pieces of persistence logic. getTableName reads @Table and falls back to StyleConvertor.toDatabaseStyle on the simple class name. getColumnName walks up the class hierarchy looking for a declared field with @Column and falls back to the database-style property name. bind loops over the values, turns a Character into a one-letter string and a plain java.util.Date into a Timestamp, leaving java.sql.Date and Timestamp alone, then calls setObject. The shared-connection update and query helpers use bind, and so do the insert, update and delete routines that build SQL from getColumnValues.

The same jobs are done again elsewhere. EpbBeansUtility has its own table and column parsing, and its column parsing also checks @Column on the read method. ActionSupport and DatabaseCheck each carry a toTableName that skips StyleConvertor and hand-rolls UPPER_SNAKE. The legacy document head validator builds its column name with DatabaseCheck.toUpperSnake, so it ignores @Column completely. LocalPersistence already has setParameters, whose documented behaviour for Character and Date matches bind, but it is package-private, which is probably why this class copied it. The fix is to keep one implementation of each rule and have every caller delegate to it.

I'll make LocalPersistence.setParameters public and have the insert, update, delete and query paths here call it. I'll also route table and column naming through LocalPersistence.getTableName and getColumnName. After that the private helpers and the imports of StyleConvertor, Field, Timestamp, Column and Table go unused and can be dropped. I could instead have the other classes call into EpbBeansUtility, since it already exposes parseTableAnnotation and parseColumnAnnotation. But that is an application-side utility, and LocalPersistence sits lower and already owns the binding rules, so naming should live there too. EpbBeansUtility's two methods then become thin wrappers that keep their public signatures. ActionSupport, DatabaseCheck and the validator switch to the LocalPersistence calls, and DatabaseCheck loses toTableName and toUpperSnake.

There are edge cases to check. The removed bind skipped Timestamp and java.sql.Date when converting, and I need to look at the body of setParameters to confirm it does the same and doesn't wrap a java.sql.Date into a Timestamp. Both return early on a null array, so the null-parameters case in the update and query helpers is unchanged. For column names, the unified lookup reads only field annotations. EpbBeansUtility callers that relied on @Column placed on a getter would then get the database-style fallback instead, so its Javadoc should say "on its field". Entity beans need a look to see whether any of them annotate getters. The hand-rolled UPPER_SNAKE loop may not match StyleConvertor.toDatabaseStyle for names with runs of capitals or digits. The report table name sent to the server and the validator's table name could therefore change for such classes, and that needs checking. The validator now honours @Column, which is the point.

The other callers also need a look. Anything else that used DatabaseCheck.toTableName or toUpperSnake must move over, and other same-package users of setParameters are unaffected by widening its visibility.

Tests should cover an entity with @Table and @Column and one without, for insert, update and delete, and assert the generated table and column names. They should cover a field inherited from a superclass carrying @Column. They should bind a Character, a java.util.Date, a java.sql.Date and a Timestamp and check what reaches the statement. They should pass null parameters to the shared update and query helpers. Finally, the validator's reference-uniqueness query should use the @Column name when one exists.